The menu binding does not accept its handler through the standard generic variable-setting call, so code that binds variables by id cannot hand it a TallyMenuViewModel. It also relies on helper calls with unclear names. It should follow the standard ViewDataBinding contract like the other bindings.

Today MenuBindingImpl does three things through helpers with unclear names. Its constructor calls Oooo0(root), and invalidateAll calls Oooo00O(). setHandler calls OooOO0O(13) and then super.Oooo00O(). From where they sit, these are probably the root-tag, request-rebind and property-notification steps, so I replace them with setRootTag, requestRebind and notifyPropertyChanged. I still need to confirm that the base class provides these with the same behaviour.

The class has no setVariable override, so a caller that binds by variable id has no path to setHandler. The sibling bindings (ItemIconBinding, DialogInputBinding, BudgetDialogBinding) get the same treatment. I add setVariable so that id 13, the id setHandler already notifies, casts the value to TallyMenuViewModel and delegates to setHandler. Any other id returns false so callers can tell the variable was not taken. Routing through setHandler keeps one place that sets the 0x1 dirty bit. A value of the wrong type under id 13 will throw on the cast.

A test should check four things:
- setVariable(13, viewModel) returns true and marks the binding as pending.
- An unknown id returns false.
- invalidateAll still sets 0x2, so the close listener gets attached.
- A close click then reaches the handler.